In the code that builds the DataStore the first time it is needed, the list of migrations is held in a local with the bare name `list`. Readers have to trace back to the producer call to work out what it holds. The null check already labels it "migrations". I want the local named for what it is, with behaviour left exactly as it is, so the store-construction path reads clearly.

When the delegate's `instance` is missing, this block calls `produceMigrations` with the application context and casts the result to `List`. It then checks that result against the label "migrations" and wraps it in a single `DataMigration` passed to `DataStoreFactory`, with file I/O on `Dispatchers.IO`. The local holding that result is called `list`, which says nothing about its role. The same kind of opaque naming (`defaultSensor`, `iCalculateScore`, `jSONObject`, `lowerCase`) is being cleaned up in other classes as part of the same pass.

I rename the local to `migrations` so it matches the string already passed to `Intrinsics.checkNotNullParameter`. I also update its two uses: the null check and the `DataMigration` constructor. I keep this to a pure rename. I am tempted to also name the nested `SingleProcessDataStore` wrappers or the numeric constructor tags like 26, 22 and 24, but their meaning is unclear, and guessing would risk misleading readers. Nothing observable changes: the producer is still invoked once, only when the instance is first built, and the same objects are constructed in the same order. No new test is strictly needed. An existing check that the store builds and applies migrations on first access should still pass unchanged.